Composable call sites are inconsistent: the surface wrapper is called as `Surface2.surface` here, while other places use `render`, `icon` or `text`. Calls should use the capitalized composable names (`Surface2.Surface`, `IconButton.Icon`, `Text.Text`), matching the Compose API convention, so they read uniformly and resolve to the same entry point.

Right now ScreenContent's composition lambda builds a padded Modifier and then calls `Surface2.surface`. It passes the 16 corner value and the `surface` colour taken from `LocalThemeColors`. The content is a `composableLambdaInstance` with the fixed key -1796426605, which wraps `CountryNavContent`. Other call sites reach what is probably the same surface entry point under lowercase or differing names, such as `render`. The rename targets `Surface2.Surface` in every caller, so this call site has to follow.

I am changing only the method name. The modifier, shape, colour, the default 0L and 0.0f arguments, the null, the content lambda and its key, and the flags 12582918 and 120 all stay the same. That keeps the composition shape and the group keys stable. The sibling callers in ScaffoldCardLambda, OrderBadges, SectionRenderer and CardContent get the same rename, and so do the `Icon` and `Text` calls in EmptyStateContent. A test, or at least a compile check, should confirm that the Surface overload resolves with this exact argument list. It should also confirm the country navigation surface still renders with its themed colour.